The ship-address picker action no longer lines up with the address activity, which now keeps provinces, cities and districts as plain nested string lists. Editing a shipping address should open the linked province/city/area picker from those lists again.

Right now AddressPickerAction reads activity.provinceList, activity.cityList and activity.areaList1 and types them as lists of Area objects (mutable inner lists included). The activity actually exposes provinceList as List<String>?, and after the activity's own change cityList is List<List<String>>? and areaList is List<List<List<String>>>?. There is no areaList1, so the action won't compile. The observer fills these fields from the bean's provinceList, cityList and countyList, and the JSON loader builds them as names only.

So I'll retype the three locals as read-only string lists and read areaList rather than areaList1. I won't convert the strings back into Area objects, because the picker listener already indexes the names directly by option position. The guard stays the same: if any of the three lists is null or empty, only a toast shows. A test should cover a populated tree opening the picker, and an empty or null list producing only the toast.